In the calculator screen's tab strip, the servo electronic gear ratio calculator sits before the servo pulse equivalent calculator. The servo pulse equivalent tab should come first, right after the stepper pulse equivalent tab, so related pulse-equivalent tools sit next to each other.

In CounterActivity, the tabs come from two parallel lists filled in the same order. mTitleDataList holds the Chinese labels and mFragmentDataList holds the fragment instances. Right now "伺服电子齿轮比计算器" with ElectronicGearRatioFragment comes fifth, between the stepper pulse equivalent tab and "伺服脉冲当量计算器" with ServoPulseEquivalentFragment. I want the servo pulse equivalent tab to follow the stepper one directly, and the gear ratio tab to move to the end.

The fix is to swap the last two entries in both lists together. Tabs pair titles with fragments by index, so moving only one list would put a wrong label over a page. Any code that selects a tab by a hard-coded index, such as a deep link or a saved tab position, probably needs a look, because indices 4 and 5 trade meaning. A quick check should confirm that each tab title still opens the matching fragment.